The routes list fragment (the one titled with the destination-routes label) has fallen behind the rest of the tour screens. It still extends an older base fragment and calls helpers and screen parameters under names the neighbouring tour fragments no longer use, so it no longer fits with them. Please move it onto the same shared binding-fragment base those tour screens use. Behaviour must stay the same: toolbar shown, screen tracked as the routes destination, map zoomed and highlighted to the listed routes, and tapping a route opening its detail in the nested bottom sheet.

Today `NorleZoFragment` extends `BaseMviFragment` and relies on its vocabulary. `isStateValid` always returns true, the toolbar is switched on with `setShowToolbar(true)`, and `getToolbarType()` supplies `Destination.NorleZoDestination` for tracking. A route click goes through `replaceFragmentWithBottomSheet` into `R.id.nestedBottomSheetContent`, tagged with `RouteFragment.getTag()`. The map is framed with `mapViewModel.zoomToBounds`, and `NorleZoScreen` receives its state as `data` and `accountViewState`. `RainbowDestinationFragment` is moving onto `BaseBindingFragment` with `shouldHandleFullscreen`, `replaceFragmentWithTransition` and `zoomToBoundingBox`, so this fragment's names probably no longer line up with what the base, helpers and composable expose.

I'm making it extend `BaseBindingFragment` directly with the same `FragmentScrollableComposeViewBinding::inflate`. The `BaseSearchFragment` subclass would give me a `setShowToolbar` wrapper, but it also sets the bottom bar visibility from `isBottomBarVisible()` in `onStart` and ties tracking to a tab type. Neither fits a list shown inside the nested sheet. So I set `supportToolbar = true` myself and override `screenTracker` to return `NorleZoDestination`. `shouldHandleFullscreen` keeps returning true unconditionally, which is exactly what `isStateValid` did.

For the destination types I import `app.navigation.Destination2` as `Destination` and `app.login.Destination2` as `LoginDestination`. That way the existing references in the body, such as `Destination.NorleZoDestination`, keep reading the same, and I avoid touching every use site. The navigation helper becomes `replaceFragmentWithTransition` with the same container and `RouteFragment.newInstance(routeId)`, and the tag comes from `RouteFragment.tagName`. The null check on `routeId` stays, so a null id still does nothing.

On the map side, only the zoom call changes name, to `zoomToBoundingBox(bbox)`. The guard on `getBoundingRectOfRects()` stays as it is: with no combined rectangle, nothing is zoomed and no selection is emitted, as the comment says. I'm leaving the `MapSelection.Route` emission alone here. Whether that type also needs to move, the way `RainbowDestinationFragment` moves to `MapSelection2`, still needs a check. The compose call passes `viewState` and `accountState` instead of `data` and `accountViewState`, with the same flows and the shared `routeSelectionHandler`. The `setToolbarTitle` call and the `routeAction.launch(isPaid, isPaid, routeId)` path look unchanged. I still need to confirm that `setToolbarTitle` exists on the new base.

A test should pin down several things:
- Selecting a route puts a `RouteFragment` into `nestedBottomSheetContent` under `RouteFragment.tagName`, and a null route id leaves the fragment manager untouched.
- The tracked screen is `NorleZoDestination` and the toolbar flag is on after `onCreate`.
- A non-empty list of routes triggers `zoomToBoundingBox` followed by a route selection.
- A null combined bounding box triggers neither.